The bookshelf shows the wrong data in several places. Group tiles for installments and subscriptions show the wrong title, cover, and owned-versus-total counts. Opening a volume passes the wrong values to the group screen. The unlimited and extended shelf lists seem to read from the wrong tables. Tag tiles and last-opened ordering may also get their values from the wrong place.

I want every shelf tile and list to take its name, cover, counts, timestamp and rows from the fields and tables that actually hold them. The shelf is the app's main screen, and today it misleads readers about what they own.

Right now BookshelfDao fills its view models from fields that look wrong for what they carry. For a tag it sets vm.name. It keys the installment lookup map by bookItemViewModel.itemId. It takes the group timestamp from bookItemViewModel.bookInfo.timestamp. It sets a group's bookCount and totalCount from the extras' owned and total. The list query for shelf type 2 reads from db.unlimitedBooks, and the query for type 3 reads from db.userFiles. Each of these probably compiles against something, but not against the data that the rest of the shelf code fills and reads. The result is tiles with misplaced or empty values.

The cause is a naming mismatch spread across the bookshelf classes, not one logic bug. BookViewState is the clearest case. Its fields are bookId, bookTitle, currentPage and readPercent, but BookViewHolder uses them as title, cover URL and progress. So a title shows the id and the cover loads from the title. In BookshelfDao I want each read to use the field that holds the value. The tag label goes to tagName. The map key becomes bookItem.itemId, the same id the installment query returns as LIBRARYITEM_ID. The group time becomes bookItem.lastOpenedTime. The counts become extras.length and extras.position. That last pair is the one I am least sure of, so I need to check that the installment extras really store the owned count in length and the total in position. I could add aliases or copy values between old and new fields, but that would keep two names for one value and hide the mismatch. Fixing each read site is clearer.

Several other places have to move in step. BookViewState is renamed to title, groupId, totalCount and bookCount. BookViewHolder has to load the cover from coverUrl and show bookCount/totalCount. AllBookshelfSearchFragment has to open a volume with groupId and title, and wire the popup and the group fragment through their right members. The favorite deletion path has to map ids through the unlimited item id lookup. Behaviour that should not change: a tag with no tagged books still gets a null item list, which skips cover hiding and sorting. The two list queries keep their join on BOOK_ID against USER_READING and only change which table they select from. I still need to check that db.itemLinks and db.downloads hold the projections that UNLIMITED_PROJECTION and EXTENDED_PROJECTION expect.

Tests should cover several points. An installment group built from a book's extras should end up with bookCount and totalCount from the right extras fields. The holder should show a progress text such as "40/12" for bookCount 40 and totalCount 12. The installment query results should land on the book whose bookItem.itemId matches LIBRARYITEM_ID. A tag tile should show its tag's name. The type 2 and type 3 queries should name the itemLinks and downloads tables.